The fragment tests' cleanup lets pending calls come back after each test, but leaves open the pages that hosted the fragments. The next test then starts with state left by the previous one. Each test should end by letting its screens' calls come back and then closing their hosts, so tests stay independent.

Today the `@After` method `letCallsComeBack` in `TrainingFragmentsTest` calls `Screens.settle()` twice: once for the calls a screen made, and once for the calls their answers made. That stops late responses from landing in the next test. It does nothing about the hosting activities or pages that the test started, which stay open afterwards. Adding a third settle or more cleanup code to every test class would spread the same boilerplate across the Home, Order, Road, SchoolCoach and Course fragment tests, which share this method word for word.

I'll replace the hook with a single `closeThePages()` that calls a shared `Hosts.closeAll()`. That helper must still let calls and their follow-up calls come back before it closes the hosts, as the updated comment promises. The `Screens` import then goes, and `Hosts` probably sits in the same test package, because no import is added for it. `VideoExamFragmentsTest` loses its hook entirely, which is worth checking. A test should pin down that a later test sees no callback and no open host left by an earlier one.